Posting a comment on a book-circle message goes through an API client method named submitRating, which reads as if it rates something. The API client method names should say what each call does, so a comment post is clearly a comment submission and is easy to trace.

In CircleMessagePresenter, the comment method builds a map with userid, bookfriendid and comment. It sends that map through ApiClient.submitRating and wraps the call with a doOnSubscribe progress action. The Javadoc says progress is hidden on completion or error and that onCommented fires only when errorCode is "1". The method name no longer matches the request, and the Javadoc repeats the wrong name. The fix is to call the comment-named client method and update the Javadoc to match. Nothing about the parameters, the progress handling or the errorCode check changes.

This is part of a wider renaming of ApiClient methods. BookCirclePresenter posts the same comment map and needs the same switch. The name submitComment was previously used by PublishPresenter for publishing, so that caller has to move to its new name first, or the two requests get mixed up. Other callers of the old names probably still need a search. A test should check that a comment still reaches the same endpoint with the same three fields.